The device base-info collector no longer lines up with the sensor, GPU and battery helpers it reads from. Several of its calls use old helper method names: compass, face and fingerprint authentication, flash, GL version, and battery temperature, voltage and current. The report map cannot be filled while those calls do not resolve. The collector should read each value through the helpers' current names. Every report key and its value format must stay as before ("facid", "tchid", "torch", "gapi", "temp", "voltage", "current" and the rest), so the receiving side sees no change in the device data.

Right now the collector fills `baseInfo` through a run of `DeviceSensors` and `GpuInfo` calls. Each capability check becomes "1" or "0", and numeric readings go through `String.valueOf`. The calls for magnetometer, face ID, touch ID, torch, GL version, temperature, voltage and current still use the older names `hasMagneticSensor`, `hasFaceId`, `hasTouchId`, `hasTorch`, `getGlVersion`, `getTemperature`, `getVoltage` and `getCurrent`. The helpers probably expose these capabilities under more general names now, since face ID and touch ID were Apple terms to begin with. So I point this class at `hasCompass`, `hasFaceAuth`, `hasFingerprint`, `hasFlash`, `GpuInfo.getVersion`, `getBatteryTemperature`, `getBatteryVoltage` and `getBatteryCurrent`. I still need to confirm those signatures and return types in the helper classes before relying on them.

I am not touching the report keys. The server contract is the keys and the "1"/"0" or stringified-number values, not the Java method names. I could rename "facid" to something about face auth, but the receiving side would then silently lose the field, and that is worse than an odd-looking key. The wrappers around each call stay as they are: the ternaries for the capability flags and `String.valueOf` for the readings. For that to be correct, the renamed battery getters must return the same kind of number as the old ones did. If, say, the temperature getter has moved to a different unit or type, the string sent would change, so I want to check the helper's return type and unit. Everything else in this method stays unchanged: the xposed detection, the package-name choice based on `AccessType`, the cpu-info preference fallback, the battery level and charging entries, and fps and traffic.

Other callers of the old helper names probably exist elsewhere in the project and need the same update. The new event code in the dfga dispatch package depends on `DeviceBaseDataInfoManager`, so this class has to compile cleanly for that to build. I will search for any remaining references to the old names rather than assume this is the only one.

A test should pin down the contract rather than the internals. It should build the base-info map and assert that "facid", "tchid", "torch", "gapi", "temp", "voltage" and "current" are all present. The flag keys should hold only "0" or "1". The numeric keys should hold the string form of what the helper returned, which can be checked with the helpers stubbed to fixed values on a device or in Robolectric. That way a later helper rename cannot quietly drop or reshape a field.